On the home screen, tapping a category tag and tapping a home row title both open the movie list for that tag. The two click paths repeat the same logic. They should share one path, so opening a tag's movie list stays consistent wherever the tap comes from.

In onItemClickCallback, the TagAdapter branch and the LoveAdapter branch do the same work. Each sets MovieListActivity.movieListHashId and movieListTitle from the clicked item's getHashid and getAlias, then starts MovieListActivity. The only difference is that each branch reads from its own field, tagAdapter or loveAdapter, instead of the adapter passed into the callback. Both adapters probably hold StkTagBean items, so I can merge the two checks into one condition. I'll take the item from the adapter argument with adapter.getItem(position) and cast it to StkTagBean. Reading from the callback's adapter is also more correct than reaching for a field.

The cast is the risk. If either adapter actually holds a different bean type, it fails at runtime, so I still need to check both adapters' declared item types. The LoveChildAdapter branch and any later branches stay as they are. A test should tap an item in each adapter and check that the hash id, the title and the launched activity are all right.